The number of editor layers is a mutable public static on PlatformEditor, and Autotiler separately hardcodes 3. Anything could change the count at runtime, and saved layer data carries no count, so reading would break. The count should be one fixed, shared value.

Today LayerStack's constructor loops up to a static count on PlatformEditor to create its CellGrids. Its read and write stream the layers in list order with no count. The count only needs to agree between the writer and the reader, but it is a plain mutable public static, so nothing stops it from changing between a save and a load. Autotiler's refreshCell and refreshFrame also compare platforms.size against a literal 3, so the number lives in two places. I will make the field a static final constant in upper-case form. LayerStack's loop and doc comment and both Autotiler checks will refer to it, and the Autotiler comment will tie "three" to the constant.

The Autotiler blending logic indexes platforms 0, 1 and 2 directly, so it still assumes exactly three layers. The constant makes that assumption explicit; it does not remove it. A test should check that a new LayerStack holds the constant's number of grids and that a write followed by a read restores every layer in order.